The sales-by-date test class is cluttered. It writes `android.view.View` and `android.database.Cursor` out in full at each use, and it still imports `Session`, which it apparently no longer needs. This makes the test harder to read than the neighbouring sales tests, which are also being tidied. I want it to read cleanly with ordinary imports and no unused ones, and the behaviour it checks must stay exactly as it is.

The test class writes `android.view.View` out in full in the `row` helper and in the single-row assertion. The navigation helper uses a fully qualified `android.database.Cursor` cast when it looks for the list entry whose first column matches the wanted value before clicking it. Meanwhile `com.dalnevio.nutrimaxstolite.moduleumum.Session` is imported at the top. It is probably unused now; I'll confirm with the compiler or IDE that nothing in the file refers to it before dropping it. The sibling `SalesTest` is being cleaned up at the same time: its `salesEntry` drops the date parameter and gains a doc comment. This file should reach the same level of readability.

My plan is to add imports for `android.view.View` and `android.database.Cursor` and use the short names throughout. I'll drop the `Session` import and the blank line that separated it. I'm not touching any logic: the `getView(i, null, list)` calls, the `getString(0)` comparison, `performItemClick(null, i, i)` and the asserted values (P001, "Vitamin C 500mg", quantity "2") all stay the same. The one risk is a name clash, meaning some other `View` or `Cursor` type already in scope. I'll check the remaining imports for that. There is no new behaviour to pin down, so the existing tests compiling and passing unchanged is the check.